The company custom field bottom sheet reuses the shared label/switch bottom-sheet binding. It reads the label input, the save button and the page view under its own names, and the binding does not expose them that way. So the sheet cannot fill the label, wire up saving, or read the edited field's id.

Today BottomSheetLabelSwitchBinding's constructor receives labelInput, submitButton and flow among its positional parameters. It stores fields such as defaultSwitch, defaultText and dividerView, but it has nothing under the names the field form in AddEditCompanyCustomFieldBottomSheet uses. That form needs to reach three things: the label field, the save button, and the page, whose tag carries the edited field's id. It also fills the label through a small text setter on a SwipeEditText.

I could rename the existing fields, but other screens probably rely on the current names. A second binding class would duplicate the layout wiring. So I'll add final aliases (etLabel, submitBtn, layoutPage) and assign them from labelInput, submitButton and flow in the constructor. The existing comment matters here: labelInput and descriptionInput share a type, so a mix-up still compiles. I must alias labelInput specifically. I also need to check that flow really is the ConstraintLayout page carrying the tag.

A test should bind a view and assert each alias is the same instance as its source. It should also check that setting text through the setter lands in labelInput and not in descriptionInput.